On the admin club favorites screen, picking a valid start and end date and pressing the button only pops a "Write code here" toast. Admins should instead be taken to the favorite details screen for that date range, so they can actually review club favorites.

Today the click handler in ClubFavoriteAdmin checks the dates. If the end date was set before the start date, it shows "Please update end date followed by start date!". In the else branch, which is the valid case, it only shows a placeholder toast, so the admin gets nowhere.

I'll replace the placeholder with an explicit Intent to FavoriteDetails. It carries TAG2 set to "ADMIN", TAG set to "Favorites", and the chosen start_date and end_date under START_DATE and END_DATE. That needs the android.content.Intent import. I'm passing the date range as plain extras because ChooseCommittee already forwards the extras it was given, including TAG2, START_DATE and END_DATE, downstream, so using the same names keeps the flow consistent. FavoriteDetails probably reads these keys, but I still need to confirm it does and handles the "ADMIN" value. A test should check that a valid range starts FavoriteDetails with exactly these four extras, and that the date-order error still blocks navigation.